The settings screens are missing things users need. Preferences has no entry for the home-screen widget, so pinning or setting it up from inside the app is impossible. The About section has no way to export the app's log or a diagnostics bundle, which makes it hard to send useful information with a bug report. What's new dumps every release note's full text into one long scrolling page. That is unwieldy as notes pile up. It should instead list the notes grouped by month, let a tap open a single note with its date and text, and let back return to the list.

Today the Preferences rows offer only calendars and reminders, each of which sets the page state to a name that the main screen switches on. About holds only the version row and the What's new row. WhatsNewPage loads the release notes from the assets with produceState and then, inside a single verticalScroll Column, renders each note as a list row with its long-format date followed by NoteRenderer's full body. Every note's body is always on screen, and there is no per-note view.

For the widget, I add a row titled widget_settings_title that sets page to "widget". The main screen's page switch needs a matching branch. That branch is elsewhere and will draw the pin-widget page through ScopedActionInvoker. For the exports, the log export and the diagnostics export share one file-producing action, LaunchAction, and differ only in a kind argument (0 and 1) and the title. I build both in a remember keyed on the coroutine scope, the context and the two titles, so a configuration change that alters the strings rebuilds them. Each row's click calls a() on its action. The scope comes from rememberCoroutineScope, so an export launched from the row is tied to this composition.

For What's new, I considered keeping the Column and collapsing each note behind an expander. But EntryActionHandler already knows how to emit a month-grouped list into a LazyColumn when given the notes, a month formatter, a date formatter and a MutableState for the selected entry. Using it (kind 4) keeps the list lazy and gives grouping without new layout code. The month pattern "LLLL yyyy" uses the standalone month name, which reads correctly as a header. Selection is a U.Z_2 wrapping mutableStateOf(null). When it holds a ReleaseNote, I render that note alone in its own SettingsScreen with the old row-plus-body layout and return early. Its back action clears the selection, and a BackHandler does the same, so system back returns to the list instead of closing the settings page. When nothing is selected, the list's SettingsScreen keeps the original close.

Edge cases: the notes start as an empty list until the asset load finishes, so the list must tolerate being empty and fill in later. The `notes` value is read into a local before it is handed over. The selection is plain remember, not saveable, so rotation returns to the list. That is acceptable for now. Several imports are new: LaunchAction, EntryActionHandler, BackHandler, LazyColumn and rememberCoroutineScope.

The existing What's new test can no longer look for "0.4.5" in the shown texts, because the list rows are now described through content descriptions that start with the version, then a comma and a space. The test should wait for a node whose content description starts with "0.4.5, ", tap it, and check that the note opens under its version. The widget branch also deserves a check that the new row leads to the pin-widget page.